The point widget wires its login, point-login and order-list clicks through a context-level helper, so subclasses of the open PointAppWidget cannot change how those click intents are built or which provider receives them. Click handling should follow the widget provider actually in use, so each variant reacts to its own taps.

Right now the remote views for the point widget attach pending intents to iv_widget_login, tv_no_order3 and order_list_layout by calling context.getPendingIntent with the tags TAG_COMMON_CLICK_LOGIN, TAG_COMMON_CLICK_POINT_LOGIN and TAG_COMMON_CLICK_POINT. Being an extension on Context, that helper knows nothing about the provider instance, so it probably targets a fixed receiver, and because PointAppWidget is open, a subclass ends up with clicks it cannot redirect or customise. I want intent creation to go through a call on the provider that takes the context, so overriding classes control it and dispatch stays with the right provider.

The tags stay the same, and bindUpdateTime and bindContent are called as before. Other widgets extending BaseAppWidgetProvider that still use the extension probably need the same switch, and the helper needs a look to confirm it exists on the provider and can be overridden. A test should check that the pending intent for each of these three views goes to the concrete provider class and carries the matching tag.